The nickname form's commands are named backwards. The field named `okCommand` has type CANCEL and shows the BACK text, and `cancelCommand` has type OK and shows the ENTER text. Their label statics are crossed the same way. `commandAction` tests the raw numbers 3 and 4, so the code only reads correctly with the warning comments beside it. Anyone editing the form or the test helper that drives it can easily wire the wrong button.

Rename the commands and labels so each name matches its role and type, and have dispatch use named types. Behaviour must not change: back leaves without saving, enter validates and saves.

Right now `NameEntryScreen` builds `okCommand` from `okLabel` with `Command.CANCEL`, and `cancelCommand` from `cancelLabel` with `Command.OK`. `BadGirlGameScreen` sets `okLabel` to `NICKFORM_BACK` and `cancelLabel` to `NICKFORM_ENTER`. `commandAction` branches on `getCommandType()` against the literals 3 and 4. Branch 3 returns to the game screen without storing a name. Branch 4 trims and validates the input, then navigates to "Living Room". Because every name contradicts what its command does, three comments explain the mismatch and one warns that two things must change together.

I could keep the names and improve the comments, or swap only the types. Swapping the types would change which softkey each label lands on, which is a behaviour change. The cleaner fix is to keep the types and labels exactly as they are and rename the command fields to `backCommand` and `enterCommand` and the statics to `backLabel` and `enterLabel`. `commandAction` then compares against `Command.CANCEL` and `Command.OK`, which are the values 3 and 4, so the dispatch stays the same and the warning comments can go. While I'm there, I'll rename `settings` to `context` to match the constructor parameter. I'll also call `game.setScreen(context.state)` directly, which probably works because `setScreen` is declared on the `GameCanvas` type. That needs a compile check. The `getMainMenu` and `navigate` calls keep their casts.

The public names are referenced elsewhere, so other code has to change with them. The loader in `BadGirlGameScreen` assigns the new statics, and the `Phone` test helper picks `backCommand` or `enterCommand` by label. There are probably other references to the old fields that I need to search for. Separately, in `BadGirlGameScreen.openUrl` I'll drop the `(MIDlet)` cast and its import. That presumes `midlet` is already typed as a `MIDlet` there, which I still need to confirm.

Tests should confirm that the command showing the BACK text still returns to the game without saving. They should also confirm that the ENTER text still validates and moves on, including that a name of only spaces still counts as empty.